Product prices in the model (price, member price, supply price) are moving to a boxed numeric type. The scheme store detail screen's running total and price label must still work with it: the same totals as before, and "￥- -" for prices at or below zero.

Today the detail screen builds `countPrice` by multiplying `getPrice()` by `Float.valueOf(getSgpProduct().getWorksReferenceCount())`. The item adapter decides between a formatted price and "￥- -" with `getPrice() > 0.0f`. Both rely on the getter returning something Java can use directly in arithmetic. Once the getter returns an object type that Java cannot auto-unbox, such as `BigDecimal`, neither expression compiles. I could move the whole total into exact decimal arithmetic. But `countPrice` is a plain accumulator, and the matching call sites in `AddModuleViewModel` and `ShoppingCartActivity` just take `doubleValue()`. So I do the same here and keep the behaviour and the change small.

`decimalFormat.format(item.getPrice())` already accepts any `Number`, so the two-decimal display needs no change. A null price would now throw at `doubleValue()`. Whether the backend can send null still needs a look. Any further callers of these getters need the same treatment. Tests should pin the documented example: 100.0 × 2 plus 50.0 × 1 gives 250.0. They should also check that a zero price shows "￥- -" and a positive one shows two decimals.